The shortcut search screen's test does not check two things about the "nothing found" message. It does not confirm that the message stays hidden when the screen first opens, before anything is searched. It also does not confirm that the message, once shown, carries the proper "no matching shortcut" wording. A user should see no "nothing found" notice before typing, and the right text after a search finds nothing. The test should pin down both.

The search test in ShortcutsTest opens the search screen and waits 300 ms. It checks that the soft keyboard is up, then types words and waits for results. For the search "nothing-of-the-kind" it waits until emptyView is VISIBLE and resultRecyclerView is GONE. It checks that the empty view becomes visible, but never what it says. It also never checks that the empty view is hidden before any search has run. A regression that shows the notice on open, or shows it with the wrong or blank text, would pass.

I plan to add a check right after the keyboard assertion that emptyView is not shown. I am using isShown rather than a plain visibility check so that a hidden parent also counts. After the empty-result wait, I plan to compare the view's text with getString(R.string.no_matching_shortcut). I am reusing player.BookmarkJobTest.shown to reach the displayed text view. That helper probably finds the visible TextView inside emptyView, which is likely a container rather than a TextView itself; its exact behaviour still needs a look. This needs an assertFalse import. I will also extend the test's doc comment to mention that nothing is shown before a search. No production code changes, so if the screen currently shows the notice early, this test will expose it.